The app's own web pages, such as bridge.html under /web/, are fetched from the backend on every load, even after they have been loaded once. Reopening a page we ship should not cost another network round trip. It should also still show when the connection is poor. The second load of one of our own pages should be answered from a local offline copy and give exactly the same content, without another request to the server. Only the first load should go to the network.

As I read it, the CustomWebView's WebViewClient hands every request for our own pages to the network in shouldInterceptRequest, so a page fetched a moment ago costs a second GET. OfflineManager sits in the ui.webview.offline package and can say whether a URL has an HTML cache through hasHtmlCache. I still need to check how the interceptor uses it, because the interceptor probably neither writes the page it fetched into that cache nor reads it back. The fix is to have the interceptor check the cache first and serve a hit from it. On a miss it goes to the backend and keeps the body for next time.

The copy should be written off the request thread so interception doesn't wait on disk. That means the cache fills a little after the first response returns, and a reload that arrives before then simply goes to the network again, which is acceptable. The response stream still has to reach the WebView whole, so the bytes need to be teed or buffered rather than read twice from one stream. A miss, a failed write, or a non-HTML or non-own URL should fall back to today's behaviour. I'll also have to see whether other callers of OfflineManager expect its current cache layout.

The test opens bridge.html through the normal route and calls shouldInterceptRequest twice on the last loaded URL. Between the two calls it polls hasHtmlCache for a bounded time, since the write happens asynchronously. It should pin four things. The first body contains the "Bridge check" title. The second body equals the first. The backend log gains exactly one "GET /web/bridge.html" from the first call. The count does not move on the second call.